When a tall, portrait picture is picked, it is scaled to the full screen width. The result can be taller than the picture area on the Blur screen, so that screen cannot show the whole image, and after Done the picture may not come back whole. A picked picture should fit that area while keeping its aspect, so every tool screen shows all of it and returns it uncropped.

Today the picked bitmap always gets the display width in pixels, and its height follows from the aspect ratio. For a portrait photo, such as 160x240, that height easily goes past the space the Blur screen leaves for the picture. That screen has a 56 dp header, a 48 dp panel and a 56 dp footer. The tool screens size their frames to the bitmap, so a too-tall bitmap does not fit. I want to keep the width-first scaling and add a cap. I take the window's visible display frame from the decor view with getWindowVisibleDisplayFrame, which leaves out the status bar where the theme shows one. From its height I subtract 160 dp converted with the display density. If the scaled height is over that limit, I clamp height to it and work width back from the aspect ratio.

Width stays at least 1 through Math.max. I don't guard the area height itself against being tiny, and that probably needs a look on very short windows. A test should pick a portrait picture and check that the scaled bitmap keeps the 160:240 ratio. After Blur's Done, the result should be the same size with all four corner colours intact.